Our view-binding classes depend on helper types that live inside the app's own UI package. They should instead come from a standalone binding-support package. The lookup they call should have a name that says the view is required. Until every binding class is switched over, the bindings and the support code cannot be kept apart cleanly. Behaviour must not change.

Right now each binding class, including ImageTitleScrollBinding, imports BindingHolder and ViewFinder from app.ui.binding.base. Its bind method calls ViewFinder.findChild once per id. Before each lookup it reassigns id, so the failure path names the view that was missing. The lookups sit in a cascade of null checks, and the header container is bound as a nested HeaderBinding. The support types are moving to the bindingsupport package, and the lookup is becoming findRequiredView. Any binding that still references the old package or the old method name will stop compiling. I could leave a forwarding findChild in the old location, but that keeps two names for one operation. I prefer a mechanical rename across every binding.

I will not touch the rest of bind: the id tracking, the null-check cascade, the casts and the nested HeaderBinding.bind stay as they are. HeaderBinding and the other bindings probably need the same update, so I still have to check them. A test should bind a complete layout and get every field filled. It should also remove one view and confirm the reported error names that view's id.